The portal module and its tests call dashlet operations by names (createDashletInfo, deleteDashlet, getDashletCatalogInfoInPage, getParamCatalogInfoByDashletId, getParamCatalogInfoByReportId) that differ from the names other code probably expects: creatDashletInfo, delteDashlet, getDashletCataolgInfoInPage, getParamCataolgInfoByDashletId and getParamCataolgInfoByReportId. Callers already use those spellings. The module and the tests should use them consistently so everything compiles and behaves the same.

PortalModule declares its dashlet create and delete methods and its three catalog lookups with conventionally spelled names. The internal callers use those names too: the page-save path deletes stale dashlets and creates "tempId" ones, and getParamCatalogInfoByDashletId delegates to getParamCatalogInfoByReportId. PortalModule implements IPortalModule, and callers outside this class probably address these operations as creatDashletInfo, delteDashlet, getDashletCataolgInfoInPage, getParamCataolgInfoByDashletId and getParamCataolgInfoByReportId. That points to the interface and consumers using those spellings, though I still need to check the interface declaration itself. A mismatch means the class either fails to implement the interface or exposes names nobody calls. I'm aligning the implementation with the established names rather than renaming the interface and every consumer, because the external contract is the harder thing to move. The method bodies stay untouched. This is purely a naming alignment.

Every call site has to follow. That covers the internal calls inside the page-update branches and the report-id delegation. In the tests, PortalSettingsTest, PortalPagesTest and PageParameterTest all create dashlets or query catalogs, and PortalSettingsTest also deletes one. The existing assertions stay as they are and pin the behaviour: deleting a dashlet leaves getDashletContent returning null and no t_dp_usr_dashlet rows for that dashlet. The catalog and parameter lookups must still return the same id lists. If any caller elsewhere still uses the old spelling, compilation will reveal it, so I'll rebuild the whole project.